The register flow has civil ID, tax number, referral and promo fields, but the legacy register injector cannot wire them. Those fields get no view model from the sport provisions, so they stay empty. They need injection like the other register fields, backed by the register service.

The RegisterInjector interface declares one inject overload per legacy register view or picker: the username field, the town search activity, the security questions field and the rest. RegisterInjection implements each overload by assigning members from SportProvisions. The civil ID, tax number, referral and promo field views have no overload, so nothing fills their viewModel. I add four overloads to the interface, each taking one of the concrete view types, and implement each in RegisterInjection by building the matching view model with provisions.registerService(). This follows the existing pattern instead of introducing a generic injection path. Unlike the security questions field, these views need no navigator.

Each view probably calls the injector when it attaches, so I still need to check that call site in each view. I also need to check that any other RegisterInjector implementation gains the overloads. A test should confirm that each field receives a non-null view model of the correct type after injection.